The shared social login button composable takes its icon through a parameter named `img`, which is vague and out of step with the other descriptive parameters. Rename it so the icon argument reads clearly at call sites such as the Facebook and Google login buttons on the personal plan screen.

In CreatePersonalPlanScreen, both the Facebook and Google login buttons pass their drawable through `img`. The other arguments are descriptive: `text`, `backgroundColor`, `textColor`, `onClick`. `img` is terse and doesn't say what role the drawable plays, which is that it is an icon drawn beside the label. I'm renaming the parameter to `iconImage` in the button composable's signature. That is probably in a shared component file, and I still need to locate it. Then I'll update every named-argument call site.

Since these calls use named arguments, the old name stops compiling as soon as the signature changes. The compiler will therefore flag any caller I miss elsewhere in the project. I'm not adding a deprecated alias, because that would keep both names alive. Behaviour doesn't change: the same drawables, colors, and click handlers go through. There's nothing new to test beyond the build succeeding. An existing UI or screenshot check of the login buttons would confirm the icons still render.